Three slips in the user interface need fixing. A graph axis for very large values, around 1.7e12 with a small spread, does not reliably cover the data. After a measuring drag with CTRL held, the zoom frame stays on screen. In the histogram selection, picking another device in the combo box does not switch the value tree to that device. In sync mode, both the histogram selection and the value selection tree also accept the input when no timebase is common to the chosen registers; they should refuse it with an error. Regression tests should cover each case.

In HistogramSelectionPanel, cbDevice only has a PropertyChangeListener. That listener fires for bound properties such as the model, and the constructor's setModel call already reaches updateModelStatus through it. The selected item is not such a property, so a user choosing a second device never reaches cbDevicePropertyChange, and the tree keeps the default device's model. Listening for property changes is the wrong signal. An ActionListener fires on selection, so I switch to it and rename the handler to cbDeviceActionPerformed. The initial setSelectedItem of the default device then triggers updateModelStatus during setup, and the constructor comment should say that instead of crediting setModel. The test builds a DBDeviceList with two inactive UMG510 devices, creates the panel, selects index 1, and asserts that m_Tree's model is a different object. The test reads m_Tree and cbDevice directly, so I need to check that both are visible within the package.

In GraphPanel's mouse-release handling, m_ZoomPointStart and m_ZoomPointEnd are cleared only inside the branch that applies a zoom. A drag with CTRL is a measurement, not a zoom, so that branch is skipped and the points, and with them the frame, survive. I move the clearing after that branch, so every drag ends the frame, and I add a repaint so the stale frame disappears right away. The test dispatches press, CTRL-drag and CTRL-release on a GraphPanel built with null and expects m_ZoomPointEnd to be null. I should confirm the constructor copes with null and that the field is reachable from the test.

For the axis, the test calls GraphTools.findBestScaling with min 1.7e12, max 1.7e12 + 10, 200 and 1, and demands that the returned ScaleInfo's Min and Max enclose the range. The exact failure still needs a look in GraphTools. With a span this tiny next to the magnitude, I probably lose precision when rounding to tick steps, or a step collapses. The fix must keep the bounds outside the data, not just near it.

The timebase gap shows up in two places. Both validate a text timebase only outside sync mode, and in sync mode a null selection in cobTimebase slips through. I add an else branch to each that shows the JUMG.NoInteger message and returns false. HistogramSelectionPanel fills in JUMG.Timebase and ValueSelectionTree fills in ValueBag.Timebase, so I need to confirm that both resource keys exist. The existing comment in ValueSelectionTree should describe the sync case as well.